The swipe helper calculateSwipeOutcome in ViewAnimations hands back its result as e.l_2, a pair type with an unclear, opaque name. Callers then have to deal with that odd type. The method should return the standard Kotlin Pair of Boolean and Long instead, so callers get a readable, familiar type with the same values.

Right now calculateSwipeOutcome converts the raw speed to dp and decides whether the swipe completes. It computes a duration clamped to the range 0 to 300 ms. Both results come back in an e.l_2 pair, built with the diamond constructor. Nothing about the calculation is wrong. The problem is only that the return type is an unclearly named pair class imported from e. Other files in the project are moving from the same e.l_2 to kotlin.Pair at the same time, so this file should match. Otherwise its callers would be left mixing two pair types.

The smallest fix is to swap the import and the return type, and to construct kotlin.Pair the same way. That keeps the logic and the boxed Boolean and Long values untouched. I could also use TuplesKt.to, which is what the GeoDistance change uses. But the constructor already works here and reads plainly. Every caller of calculateSwipeOutcome probably destructures or reads first/second and needs a look so it accepts kotlin.Pair. A test should check that the outcome and the clamped 0..300 ms duration are unchanged.